The forwarded-row diary reply listener still reaches the adapter and holder through wrapper accessors, while the other comment listeners are moving to the adapter's `sendComment` and plain fields. It should match them, sending the same payload into the forwarded row's views.

Right now `DiaryReplySubmitListener` builds the JSON body with `replyContent`, `replyUserId`, `replyedId`, `replyedUserId` and type 1. It takes the user id from `owner.adapter.getCurrentUserId()`. It then calls `owner.adapter.callSendComment` with `owner.holder.getForwardCommentsView()` and `getCommentCountText()`. The sibling listeners (`DiaryCommentSubmitListener`, `CommentItemReplyListener`, and the `ReplySubmitListener` nested in the plain-row `CommentReplyListener`) are switching to `currentUserId`, `sendComment`, `forwardCommentsView`/`commentsView` and `commentCountText` directly. This listener has to follow, or it keeps depending on wrappers that probably go away. Whether they are actually removed elsewhere still needs a check.

I keep the payload exactly as it is. I only swap the access paths. The main thing not to get wrong is the target view. This is the forwarded row, so it must stay `forwardCommentsView`, not `commentsView`. A test should pin down the JSON fields, including type 1, and check that `sendComment` receives the forwarded comments view, the diary, the dialog and the count text.